The PDF-to-Word image code in POIBug.createPicture converts point sizes to EMU with a hand-written 12700, and its callers pass picture type 6 as a bare number. Readers have to look up what these numbers mean. The conversion and the picture type should name their meaning through POI's own constants, with output left unchanged.

Right now createPicture declares a local EMU constant of 12700 and multiplies the absolute width and height by it. The Javadoc already explains that this is the PDF-point-to-EMU ratio, but the code does not say so itself. POI already provides this ratio as Units.EMU_PER_POINT, so I will use that and drop the local constant. I would rather reuse the library's value than keep a local magic number that could drift from it or be misread as a pixel factor. The behaviour does not change, because the value is the same. Math.abs still applies, and the int multiplication has the same overflow limits as before.

The callers in the PDF SDK pass 6 to addPictureData and getNextPicNameNumber. They should use XWPFDocument.PICTURE_TYPE_PNG, which needs that import. A test should check that the extent written into the inline drawing is still width × 12700 and height × 12700 for a known image.